The TTS configuration screen and the two voice adapters (style and actor lists) compare strings through Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, even though these are plain Java classes. This ties Java code to an internal Kotlin runtime class that is not meant to be used directly. The goal is for these Java classes to do their null-safe equality checks with the standard Java library instead. Selection highlighting, output-format selection and the flag lookup must behave exactly as they do now.

In this activity, string equality is checked with Intrinsics.areEqual in a few places. It matches the saved outputFormat against the first four entries of the format array. It finds which actor's getShortName matches the stored shortName so it can scroll and update the actor adapter's selection. It finds the VoiceStyle whose getKey matches the stored style. Intrinsics.areEqual is a null-tolerant equals, meaning two nulls are equal and a null never equals a non-null. Java's Objects.equals has the same contract, so it is a direct swap. I keep the null tolerance on purpose. A plain a.equals(b) would throw if outputFormat, a short name, or a style key were ever null, and the current code never throws there.

After the swap, the Intrinsics import can go and java.util.Objects is added in its place. I leave the Iterator import as it is. The two adapters need the same treatment. TtsStyleAdapter and ActorListAdapter each compare the item key or short name against selectedName and check bundle keys against "appName". ActorListAdapter's countryFlag also compares the country codes "TW" and "CN". Those adapters still import kotlin.collections.CollectionsKt, so this work does not remove Kotlin from them entirely. It only drops the internal Intrinsics class. I should also search the project for any remaining Intrinsics uses.

The behaviour should stay the same. A test should cover three cases. Each of the four known output formats selects the matching index, and an unknown format still falls back to the third entry. The stored actor and style are found and selected. A null saved value or null key does not throw.